The coroutine block classes that refresh the wallpaper feed use meaningless parameter names such as obj and obj2. That makes it hard to tell the coroutine scope, the continuation and the resumed result apart. The parameters should carry descriptive names so the code reads clearly and the related block classes stay consistent, with no change in behaviour.

In WallpaperFeedRefresh, create takes obj and a continuation and builds a new instance around this.view. invoke casts obj and obj2 to CoroutineScope and Continuation, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on obj, then WallpaperFeedView.loadData(this.view). Because the names are generic, a reader has to infer each parameter's role from how it is cast. I will rename them: scope in create and invoke, continuation for invoke's second argument, and result in invokeSuspend.

This is a rename only. The casts, the call to loadData and the Unit return stay as they are. The sibling blocks (ThemeFeedRefresh, WallpaperFeedUpdate, ApplyWallpaperBlock, LiveWallpaperRefresh, LiveWallpaperLoader) get the same names so the set stays uniform. In the loader I also rename the locals to parsed, wallpapers and json. Parameter names are not part of the override signatures, so callers are unaffected. A test only needs to confirm that invoking the block still calls loadData once and returns Unit.